When the group QR card is shared, GroupQrCodePresenter.shareCard captures the view through a helper in the capture utilities package. View-to-file capture should come from the common image utilities instead, so image helpers live in one place and the presenter stays consistent with the rest of the codebase.

Today shareCard calls ViewCaptureUtils.captureViewFile(view). It observes the result on the scheduler from rx.a.b.a_2.a(), passes the file to GroupQrCodePresenterFileConsumer, and routes errors to IgnoreErrorProcessor, so a failed capture shows nothing. The only thing I want to change is which class supplies captureViewFile. I will point the import and the call at BitmapUtils in com.vallevo.common.utils.image. I assume it exposes the same static method with the same observable shape, but I still need to confirm that before relying on it. The observeOn scheduler, the consumer and the silent error handling stay exactly as they are.

I am not renaming the odd a/b chain calls here, even though nearby presenters are being moved to readable RxJava names. Those belong in separate edits. I do still need to check for any other callers of ViewCaptureUtils. A test should check that sharing still hands the captured file to the consumer and that a capture failure still stays silent.